The account history screen, along with the other statement and fund screens, carries needless boilerplate. Views are looked up with explicit casts that the compiler no longer needs. Values that are already strings have toString called on them. The web service result passes through a throwaway local variable before it is returned. The IDE flags all of this as redundant, and the noise hides warnings that matter. I want these screens cleaned up so the code reads plainly and lint is quieter. The screens must fetch, log, parse and display account history exactly as they do now.

In this activity, onCreate looks up the transaction ListView with a cast to ListView. The adapter's getView casts each of the five TextViews it pulls from the row layout. Neither cast is needed because findViewById is generic and infers the target type. That holds only if the project compiles against an SDK where findViewById is generic, so I still need to confirm the compile SDK setting. In the AsyncCallWS task, doInBackground declares RESULT as an empty string and then overwrites it with the serviceRequest return value. I can return that call directly. onPostExecute calls result.toString() twice, once for logging and once for the JSONObject constructor, but result is already a String.

The one place behaviour could shift is a null result. Today result.toString() throws a NullPointerException at the log call. Once that call is gone, the null goes to L.m2 and then to new JSONObject. What happens next depends on L.m2 and on how the JSON constructor handles null, so it probably still fails, just at a different point. I'm not trying to change that here, and I won't claim this cleanup fixes it. The same goes for getExtras() being null when the activity starts without extras; that stays as it is.

The same cleanup applies to the sibling screens so they stay consistent. In Statement and FundHistoryFragment I drop the casts, the toString calls and the temporary result variables. FundHistoryFragment's empty Communicator2 interface gets a clearer name. Any host activity that implements it has to be updated, or it no longer compiles, because the old name no longer exists. FundRequestFragment's selectedValue1 and selectedValue2 become names that say which spinner they hold. A test should confirm that each screen still builds and inflates its rows, posts the same keys, and parses the same sample response into the same list. No output should change.